The cafeteria seat booking screen can crash when the user acts before the server data has loaded. Tapping the shift-selection switch or the book button before the time slots arrive throws on a null slot list. Pressing the duration plus or minus buttons before a cafeteria and its minimum gap are known also crashes. The amenities callback crashes when it gets a null list. Pressing plus can also push the duration past the cafeteria's maximum. The screen should handle these early or empty states without crashing, and the duration should never go above the allowed maximum.

Right now the screen assumes its async data is already present. `cafeteriaSlots` stays null until the first `getCafeteriaSlots()` callback. Both the `scSelectYourShift` checked-change listener and the `btnBookDesk` click handler call `cafeteriaSlots.size()` without a check. The comments even admit this: they say callers must wait for the callback. Nothing in the UI enforces that, though, so a quick user or a slow network gets an NPE. `setHours` reads `selectedCafeteria.getCafeteriaBookingMaxDuration()` and adds `minGap`. If either is still null, that throws, and unboxing a null `minGap` would throw too if it is an Integer, which the null comparison implies. `onDeskAmenitiesSuccess` logs `body.size()` before it reaches its own `body != null` check.

I'd rather treat "not loaded yet" the same as "empty" than disable the switches until data arrives. With a null slot list, the listener falls into its existing else branch, which probably shows `txtNoTimeSlotAvailable`. The book button shows the existing "No any time slot available" error dialog. That reuses messaging users already see, and it doesn't need new state or changes to other lifecycle code. I'll rewrite both comments so they describe the null-as-empty behaviour instead of placing a requirement on callers. In `setHours`, an early return when `selectedCafeteria` or `minGap` is null makes the buttons do nothing until the data is there. That seems right, because there's no sensible step size or limit to apply yet.

For the overshoot: ADD is allowed whenever the current total is below the max, but it adds a full `minGap`. If the max isn't a multiple of the gap, the result lands above the max. Clamping with `Math.min` against `getCafeteriaBookingMaxDuration()` keeps the ADD condition as it is and caps the result. MINUS only subtracts while the total is greater than `minGap`, so a total equal to the gap stays put. I'm leaving that branch alone. The clamp can leave a value that isn't a multiple of the gap, and later MINUS steps will carry that offset. That's acceptable. I'm also leaving the `split(" ")[0]` parse of `tvDuration` untouched. It still depends on the "<number> Mins" format.

Tests should cover these cases. Toggling the shift switch on with null slots shows the no-slot view and doesn't crash. Tapping book in that state shows the error dialog. `setHours("ADD")` with no cafeteria selected leaves the duration unchanged. ADD near the limit, with a gap that doesn't divide the max, stops exactly at the max. A null amenities body logs 0 and skips UI generation.